The EJB server start/stop test launches the server and its stop command as child processes that inherit the test runner's working directory. The stop command, being a client, writes its client logs there, leaving stray files in the project tree. Those files should stay in the test's temporary folder.

Right now EJBServerStartStopTest builds both processes with java(home, namingPort, httpPort, SERVER, ...), sends their output to files from the tmp rule, and never sets a working directory. Each child therefore runs wherever the build runs the test. The stop invocation acts as a client and writes its client logs under its working folder, so every run drops log files into the module directory. Redirecting stdout does not help, because those logs are written to files and never reach the redirected stream.

The simplest fix is to call directory(tmp.getRoot()) on each ProcessBuilder. Then anything relative lands in the temporary folder and is cleaned up along with it. I'm doing it for the server start as well as the stop, since the server may also write files relative to its working directory, and it keeps the two consistent. I'll add a short comment at the stop call explaining why. The test still checks the same things: the KDJE30028-I startup line, that stop exits with 0, and that the server process ends.